Call sites in the paste-link code, and in related shape loading and link handling code, still use the old helper names. These are ColorUtil.toInteger for boxing an int, and ClassFactory.create for reflectively building LinkRangeValue. They also use AttrUtil.getSheetType to ask which application owns a sheet. Other files use different names again for the same jobs: createWithArgs, loadInstance, getSheetKind and the like. These helpers now share one name per job: valueOf, newInstance and getSheetAppType. PasteLink should use these names so it compiles against the helpers. Its behaviour should stay the same.

PasteLink reaches three helpers. When it removes a target position, it boxes the int with ColorUtil.toInteger so that Vector.remove(Object) drops that value, not the element at that index. In two places it builds a LinkRangeModel by passing "emo.ss.model.data.LinkRangeValue" to ClassFactory.create. It passes the binder name, the sheet ID and the range's start and end row and column. When it refreshes a target it calls AttrUtil.getSheetType and sends sheet type 2 to the slide handler. The trouble is the naming. The same jobs go by several names across the codebase, and those helpers are being settled on single names. PasteLink has to follow.

The fix is a straight rename at each call site: toInteger becomes valueOf, create becomes newInstance, and getSheetType becomes getSheetAppType. I keep the arguments and the order of the arguments as they are. A hand-written `Integer` box, or a direct constructor call for LinkRangeValue, would be tempting. I stay with the factory because the class is loaded by name on purpose, probably so the spreadsheet model is not a compile-time dependency. I stay with the utility for boxing so everything uses the one helper. The comment about the remove overload still applies and stays.

The boxing site is the one that can break quietly. valueOf must return an Integer object, not an int. If it returned a primitive, Vector.remove would delete by index and still compile. I need to check that ColorUtil.valueOf(int) returns Integer. I also need to check that newInstance takes the same variadic arguments that create and createWithArgs took. And getSheetAppType must return the same codes, so the comparison with 2 still picks the slide case. PasteLinkUtils calls getSheetKind for the source sheet kind, and that call also becomes getSheetAppType, so the return codes are probably the same.

Other files have to move in step. PasteLinkHandler, PasteLinkUtils and ShapeXmlLoader have their own old names, and any further callers are the same kind of rename. Tests should pin down three things. Removing a target position deletes the matching value and leaves the element at that index alone. The range-model path still produces a LinkRangeModel with the expected bounds. A sheet of type 2 still reaches the slide handler.